The PSD reader decodes a layer wrongly when its channels do not all use the same compression. Photoshop stores a compression code for each channel of a layer, so a layer can have, say, a raw alpha channel and PackBits-compressed colour channels. Today such a layer comes out with garbage colours. Layers with mixed raw and PackBits channels should decode to the correct ARGB pixels, just as layers with uniform compression do, and the composite image and the existing layers should keep reading correctly.

Right now `getCompression` seeks to `channelOffsets[imageIndex][0]` for a layer and reads one unsigned short. It takes that value as the compression of the whole layer. The first channel in a layer record is often the transparency channel (id -1). When that channel is stored raw but the colour channels are PackBits, the layer gets treated as raw throughout. The PackBits row counts and run bytes are then read as pixel samples. For the composite, the single offset `imageDataOffset` is correct, because the merged image really has one compression code.

My fix is to read the compression code at every channel offset of the layer and report 1 (PackBits) when any channel uses it. I stop early once I find a 1. The composite keeps its single offset, put into a one-element array so both cases share one loop. I could return a per-channel array and change every caller. But the method returns a single int and its callers branch on it. Reporting PackBits when any channel has it keeps that contract. Before I rely on this, I still need to check that the PackBits path reads each channel's own two-byte header and handles a raw channel within the same layer. Otherwise the decoder would need a matching change. I document the "any channel PackBits" meaning on the method so it is clear.

One edge case: if no channel is PackBits, the loop returns the last code it read. That is the same as the first code when the channels agree, which is the common case.

For the test, `layersRoiAndChannels` gets a third layer of 4×1 pixels with channels -1, 0, 1, 2. Alpha and green are raw. Red and blue are PackBits, each a single run of four identical bytes (50 and 70). The green values are 1 to 4. The expected array fixes every pixel: 0xFF32xx46, with green rising from 01 to 04. That proves the alpha, raw, and packed channels all landed in the right places. Adding the layer bumps the image count to 4 and moves the composite to index 3. So the composite pixel assertion and the `getProducer(3, 0)` red-channel check need their indices updated.